The playlist outcome enum is being renamed from PlaylistError to PlaylistStatus, since it describes playlist status rather than only errors. The switch-map tables in this class still refer to the old enum. Once the old type is gone they will no longer compile, so they need to follow the rename.

In EnumSwitchMaps3, the static initialiser builds the playlistError table. It sizes the table from PlaylistError.values().length. It then maps ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING to case numbers 1, 2 and 3, and each assignment sits in its own try block that catches NoSuchFieldError. The enum is now called PlaylistStatus. It probably keeps the same three constant names, because the sibling switch-map classes reference them unchanged. So this file only needs the type reference swapped in the array size and in all three ordinal lookups. The case numbers stay as they are.

I am keeping the field name playlistError. That keeps the change small and leaves any code reading the field untouched, much as the sibling tables keep their $SwitchMap…PlaylistError, CacheError and ErrorState names. Other files still need a look for remaining PlaylistError uses, such as the switch statements themselves. A test should check that each of the three constants maps to 1, 2 and 3 respectively, and that any other constant maps to 0.